The user-center backend tests (the UcenterBackendTest base) interfere with each other when they run in sequence. The network monitor's receiver is left registered after a test, and the next test's application then tries to unregister it. Each test should clean up after itself so tests stay isolated. It would also help to see Android log output while debugging.

Today the teardown in UcenterBackendTest does several things. It resets ConstantPool.GAME_SWITCH, clears DataContans' user entity and stops BackendStandin. It does nothing about Monitor from com.core.frame.utils.net. Monitor probably keeps its broadcast receiver and context in static fields. Robolectric builds a fresh Application for each test, so that state outlives the test. When the next test's application starts monitoring, it unregisters the previous receiver against the wrong context and breaks. The fix is to call Monitor.stopMonitor() at the end of teardown, after the backend has stopped, with a comment saying why. I'm not clearing Monitor's statics by reflection, because calling its own stop routine is simpler and less fragile.

BackendLoginTest has the same flaw, so it needs the same call. I'm also pointing ShadowLog.stream at System.out in startBackend, so the app's Log output shows up while I chase flaky waits such as the MineFragment list counts. A useful check is to run two backend test classes in one JVM and confirm the second one starts cleanly.